The app shows money amounts and the rate label through several overlapping helpers. Different screens call different ones, such as getRateTitle, getCurrentLabel, getPreProfitText and getTransferRateTitle for the rate label. The wording can drift between pages. Every screen, including the transferor detail page, should use one money formatter and one rate label so the text stays consistent.

Right now the transferor detail page formats the allowance with FormatUtils.formatAmount and titles the rate row with ConfigUtils.getRateTitle. Elsewhere, other screens use getCurrentLabel, getPreProfitText or getTransferRateTitle for what is really the same rate label. Amounts go through formatAmount, and one path in the asset detail page uses formatPercent for a rate. With this many entry points, the wording can fall out of step between pages. I am settling on FormatUtils.formatMoney for amounts and ConfigUtils.getRateLabel for the label. Callers that need a prefix build it themselves, for example "转让" + getRateLabel() for the transfer rate and "当前" + getRateLabel() for the MONTH_UP case. I prefer that to keeping a separate getter for each prefixed variant.

On this page the allowance row keeps its visibility logic. Only the formatter call and the rate title change. I still need to check whether formatMoney treats empty or non-numeric strings the way formatAmount did. That matters most for the two-argument form used for the raised amount, and for values built from doubles, like the discount bounds. A test should pin the formatted allowance text and the rate row title on this page. It should also pin the prefixed labels on the transfer and MONTH_UP pages.